The access service's player transfer lookup, which is how a guest's progress moves to a member account, has no test coverage. Nothing checks that a game gets the current player and guest account ids only when the signed-in player is a member, or that it gets an error while the player is still a guest or the profile isn't ready. Since this decides where a guest's progress ends up, I want tests that pin this down, along with the membership status the game sees at each step, so a later change can't quietly break it.

The test's fake UserAgent is a dynamic proxy. It always returns UserType.MEMBER for getUserType, and it throws UnsupportedOperationException for any method it doesn't know, including isProfileReadyToUse and getGuestAccountData. So no test can currently call getPlayerTransferInfo through AccessClientImpl, or put the user into a guest or not-ready state. That is why this behaviour is untested. The fix stays inside the test class. I'll make the user type and profile readiness mutable fields, userType defaulting to MEMBER and profileReady to true, so existing tests behave as before. The proxy will answer getUserType and isProfileReadyToUse from those fields, and getGuestAccountData with a fixed GuestAccountData whose id is "guest-1". I'd rather switch state inside one test than write a separate proxy per scenario, because the sequence itself is the point: the same client moves from member to guest to not ready.

The new test builds an AccessClientImpl over the usual service() with an empty SessionController. As a member, it expects PlayerTransferInfo("player-1", "guest-1", true) and membershipStatus MEMBER. With the type set to GUEST, it expects error code -5102 and membershipStatus GUEST. Then, with the profile also marked not ready, it expects -3. That last case keeps the guest type, so it also pins down that the not-ready error takes priority over the guest error. I need to confirm the implementation checks readiness first. If it doesn't, the assertion tells me.

I should check how the existing result helper delivers data and error, and that error.code is where these codes show up. I also need to confirm that GuestAccountData takes six constructor arguments in this order. Any other user agent methods the transfer path calls would hit the proxy's else branch and throw, which would show up at once. No production code should need to change.